The session check in SecurityManager gives wrong answers. When the brand's auto-logout time has passed, the check logs the user out but still reports the session as active. The screen that called it then carries on as if the user were signed in. The login time also seems to be read from a different preference key than the one used when it is recorded, so expiry may be judged against the wrong time. Login needs to go through the current authenticator. Callers also need one consistent way to get the instance and to ask whether a user is authenticated, is an agent, or can be logged in again at startup.

Right now checkSessionExpiry reads hasLoginFlag() into sessionActive before it looks at mraAutoLogoutTime. If the stored login time is older than the limit, it calls logout(), but it then returns the value it captured earlier. So on the exact call that expires a session, the caller is told the user is still signed in. HsMapActivity and DeepLinkUtils gate login navigation and agent sharing on this answer, so a stale true is a real problem there. The fix is to read hasLoginFlag() after any logout, so the result reflects the state that logout leaves behind.

getLoginTime reads "dateLoggedIn". I believe recordLoginTime writes "lastLoginCallTime", but I still need to confirm that in its body. If the keys differ, the read always falls back to now minus six hours. I'll switch the read to "lastLoginCallTime". One edge case follows from that fallback: if no time is stored at all and the brand's auto-logout is shorter than six hours, the check logs the user out straight away. That behaviour stays as it is.

The instance accessor is a @JvmStatic property, sharedInstance. Callers such as MapActivity already write SecurityManager.getInstance(), so I'll make it a plain getInstance() function that works the same from Kotlin and Java. MapActivity's resetSearchState also needs to call logout() rather than signOut().

For the status questions, I'll add isAuthenticated() as a named wrapper over checkSessionExpiry(), so callers get a clear name instead of isSessionActive. On top of it I'll add isAgent(), which also requires the "agentLoggedIn" preference, and isReady(), which also requires a non-empty stored "username". All three run the expiry check, so each can log the user out as a side effect. That is acceptable, because asking whether someone is authenticated ought to enforce expiry. The login() method switches from AgentLoginService.performLogin to LoginAuthenticator.authenticate, and the import changes with it. Other callers of the old names probably need a sweep too.

Tests should cover three cases:
- With auto-logout configured and an old "lastLoginCallTime", checkSessionExpiry() returns false and the session is cleared.
- With a fresh time, it returns true.
- isAgent() and isReady() return false when their extra preference is missing, even while authenticated.